The mask view that draws the split-view overlay uses raw ARGB hex literals for its colours: the split line's white and the black-to-transparent gradients in the four sweep directions. Anyone reading the code has to decode each eight-digit number to learn what colour it means. The same habit shows up elsewhere in the project, with bare HTTP status codes and SDK level numbers. I want the mask view's colours written in a form that reads as the colour itself. Drawing must look exactly the same as before, since this is a readability cleanup and not a visual change.

In MaskImageView, initialize() sets mPaintSplit's colour to 0xFFFFFFFF. Four separate methods each build a LinearGradient for mPaint that runs from 0xFF000000 to 0x00000000 with CLAMP tiling. Two of those gradients run vertically around sy and two run horizontally around sx. The values are right, but they are magic numbers. Each one has to be decoded to see that it is opaque white, opaque black, or fully transparent. The gradient only works as a fade mask because of the alpha channel, so the intent matters here.

The Android framework already has these exact values in android.graphics.Color: WHITE, BLACK and TRANSPARENT. Using them is a pure renaming of ints that are resolved at compile time, so nothing changes at runtime. I'd rather use the framework names than add private constants to the class, because private constants would hide the same literals one step further away. I'd also rather not pull the gradient construction into a helper. That would be a bigger refactor, and this cleanup is meant to stay minimal. The shadow colour 0xFF555555 has no named Color constant, so I'm leaving it as a literal. The file needs an import for android.graphics.Color.

Other files get the same treatment: HttpURLConnection.HTTP_OK in place of 200, and Build.VERSION_CODES.FROYO in place of 8. None of this should need a new test, because behaviour doesn't change. The useful check is that Color.BLACK, Color.TRANSPARENT and Color.WHITE equal the literals they replace. An existing screenshot or render comparison of the mask in each direction, if there is one, should still match.